With automatic printing switched on and no Bluetooth printer bound, opening an order's detail screen sends the user to the printer search screen. Coming back without binding a printer opens that search screen again on each return. It should open once per detail screen, so the user can see the order.

When the order data loads, the code calls printReceipt if BluetoothSetActivity.mSwitchFlag is set and autoPrinted is false. That load also runs again on every resume. printReceipt only sets autoPrinted once a print job is started. When AppInfo.btAddress is empty, it shows the "请连接蓝牙..." toast and starts SearchBluetoothActivity without touching the flag. So when the user returns from the search screen, the reload sees autoPrinted still false and starts the search again. This probably traps the user in a loop.

The fix is to set autoPrinted = true in the empty-address branch, just before starting the search. I do not add a second flag, because the existing guard already means "auto action done" and the comment at the call site can be widened to say so. A possible catch is that printReceipt probably also runs from a manual print button. Setting the flag there only blocks a later automatic attempt, which seems fine, but the button path still needs a look. For the test, I open the detail screen with the switch on and no printer bound, check that the search screen opens, go back, and check that no further activity is started.